The app-to-front helpers in AppUtil still route their app context, foreground-activity lookup and logging through AppSupportHelper, while the related tooling now goes through AppSupport. The helpers should use AppSupport for all of this, so that bringing the app or its current task to the front keeps working through the shared support class. Behaviour must not change.

Today bringAppToFront takes AppSupportHelper.getAppContext3() and, when AppUtils.isAppForeground says the app is not in front, calls bringActivityToFront. The no-argument bringActivityToFront asks AppSupportHelper for the foreground activity. If there is none, it logs "bringActivityToFront fail" via AppSupportHelper.logDebug and returns. Otherwise it gets the ActivityManager through AddressUtil.getSystemService on the app context and calls moveTaskToFront with MOVE_TASK_WITH_HOME, logging a warning on failure. The context overload also looks up the foreground activity through AppSupportHelper. AppSupport already has the context, activity and warning calls, but it has no logDebug. I am adding one, which logs through LogService at info level with an "AppSupport" tag, so every call here can move over.

This is a straight swap of the receiver. I am not inlining LogService calls everywhere, because the context overload already uses LogService directly and the no-argument one should stay routed through the shared class. AddressUtil.getSystemService returns null when the context is null, so the cast to ActivityManager could throw. That throw happens inside the existing try and still lands in the warning path. Other call sites of AppSupportHelper probably need the same move, so I still need to check them. A test should pin down two things: with no foreground activity both overloads return without moving any task, and when a foreground activity exists its taskId is what moveTaskToFront receives.